In the in-store purchases list, the orders sit below a status row. When a further page of receipts loads, the list is told the new orders were inserted one row higher than where they actually appear. Animations, scroll position and row updates therefore land on the wrong rows. The list should report every change to the orders at the rows the orders really occupy, so paging behaves correctly.

InstoreOrderAdapter places a status slot ahead of the orders. Its getItemCount comment says three orders while loading gives 3 + 1 + 1 rows, and an empty list gives only the status slot. The paging machinery behind the adapter reports inserts, removals, changes and moves by index in the paged list, not by adapter row. Every order row sits one position after its paged index, so each notification is off by one. Redoing the position arithmetic in each place that notifies would be fragile, because the paging code sends these calls itself. The cleaner fix is where observers attach. I'll override registerAdapterDataObserver so the caller's observer gets wrapped in one that adds one to every range start, including both the from and to positions of a move. onChanged and onStateRestorationPolicyChanged have no position, so they pass straight through. The wrapper is stored in a map keyed by the caller's observer. That way unregisterAdapterDataObserver can find and remove the same wrapper. If the observer was never registered, unregistering does nothing.

The footer sits after the orders, so the offset does not touch it. Changes that name the status slot or footer themselves may need a second look, because any that reach an observer through these callbacks would now be shifted by one too. A test should open My Purchases with enough seeded receipts to need more than one page. It should observe inserts on the adapter and check that each page of new orders starts one row past the orders already listed, which is the row just after the status slot.